Two identifiers carry typos: the ID-number label field on the phone-replacement screen is spelled idNUmberText, and the register screen's apply click handler is named actionApple. Rename them to the intended spellings so the code reads correctly and is easier to search and maintain.

On ReplacePhoneActivity the nullable @BindView field for R.id.replace_id_number is named idNUmberText. The view binding class assigns it through an optional lookup, puts the field name in the diagnostic string, and nulls it again in unbind. The activity calls setText on it in each branch that fills in the ID label. RegisterActivity has the same kind of slip: its @OnClick handler for R.id.action_do_apply is called actionApple. It is wired by name in RegisterActivity_ViewBinding, in the "method '...'" description and in the doClick call, and AccountJobsTest calls it directly.

The ViewBinding classes use the field and method names as plain identifiers and as text. So each rename has to happen everywhere at once. That means the field declaration, every use in the activity, all three places in the binding constructor, and the unbind assignment. The handler, its binding reference and description string, and the test call also change. Behaviour does not change, so the existing register flow test should keep passing once it calls actionApply. Any other callers of these names probably still need a project-wide search.